The helper named isToday in TimeUtils only checks whether a date falls in the current year. The name misleads anyone reading or calling it, and a comment has to warn about it. The helper's name should say what it actually checks, and the output of timeMessageDate should stay the same.

Right now timeMessageDate formats a timestamp as "yyyy-MM-dd HH:mm". When isToday returns true, it uses "MM-dd HH:mm" instead. isToday formats both the given date and new Date() with "yyyy" and compares the two strings, so it really means "same calendar year". The comment in timeMessageDate exists only to explain that mismatch. I plan to rename the method to isThisYear and shorten the comment, leaving the behaviour alone. I don't want to make the check stricter to match the old name, because that would change what users see for every date earlier this year that isn't today.

isToday is public static, so other code may call it. The lines I have don't show whether any does, so I still need to search the project and update every caller. Because the behaviour stays the same, a test should check that a timestamp from the current year comes out without the year and one from a previous year keeps it. It should also check that null, empty and "null" inputs still return "".